The decimal digit limit filter compares the typed input with a point via `source.equals(".")`. When the keyboard passes the input as a `SpannableStringBuilder` or another non-String `CharSequence`, a typed "." is not recognized as the point. The digit limits around the decimal point are then applied wrongly. The check should go by the characters, whatever the concrete type.

In `DecimalDigitLimitFilter` the `source` argument is a `CharSequence`. `source.equals(".")` falls through to the runtime type's `equals`. For anything other than a `String`, such as a `SpannableStringBuilder`, that is probably identity or type-sensitive equality, so it returns false even when the text is exactly ".". In the branch where the replacement covers the existing point, this means a typed "." counts as "not a point". The code then takes the path that compares `dest.length() - (dend - dstart) + (end - start)` against `UPPER_POINT_DIGITS_NUM`. In the new-point branch, a real point is never accepted through the `LOWER_POINT_DIGITS_NUM` check.

I'm flipping both checks to `".".contentEquals(source)`. `String.contentEquals(CharSequence)` compares characters regardless of the argument's class. It avoids allocating like `source.toString().equals(".")` does and needs no null check on the literal side. One thing to note is that `source` is the whole buffer, not the `start..end` slice. That is the same assumption the existing check makes, so I keep it. A test should call `filter` with a `SpannableStringBuilder` holding "." in both branches and confirm it behaves the same as passing the `String` ".".